The event subscription builder now exposes its subscriptions and optional listener as Kotlin properties rather than Java-style getter methods. The router's subscribe and unsubscribe still call the old getters, so the module no longer compiles. The router should read the builder through its properties so the build works again, with subscription acquire and release and listener handling behaving exactly as they do today.

Today `subscribe` walks `subscriptionBuilder.getSubscriptions().entries` and acquires the first subscription stored under each key via `CollectionUtils.getOrCompute`. When `getListener()` is non-null, it adds that listener to `listeners`. `unsubscribe` walks the same keys, releases each bucket and removes it once `release()` returns true. It also removes the listener if one is set, then returns whether `subscriptions` is empty. The builder probably became a Kotlin class with `subscriptions` and `listener` properties, so the explicit getter calls no longer resolve. The fix is to switch to property access and leave all logic alone.

One wrinkle is nullability. `listener` is probably a mutable nullable property, so the compiler won't smart-cast it after the null check, and `listeners.add`/`remove` need a non-null value. I could copy it into a local with `?.let`, but the smallest change that keeps the current shape is to assert with `!!` after the existing check. Nothing in the router touches the builder between the check and the use. Other call sites of these getters need updating too, probably alongside the listener-method rename elsewhere. Tests should pin down that acquire and release counts, bucket removal and the return value of `unsubscribe` are unchanged, with and without a listener set.